Copying a `StringTypeReference` does not always keep its string restriction. A reference whose definition becomes a restriction after it is built copies as a plain `String` type. The copy should always carry the same restriction definition as the original, so later type comparisons stay correct.

Right now `StringTypeReference` keeps its own `restriction` field. Only the constructor that takes a `StringTypeRestriction` fills it in, and it also calls `setDefinition(restriction)`. `copy()` checks that field alone. So a reference built from a position and file, or with no arguments, and later pointed at a restriction through `setDefinition`, still has a null field. Its copy becomes a bare `new StringTypeReference()` and the restriction is lost. The field duplicates what the definition already holds, and the two can drift apart. I will drop the field and have `copy()` ask `getDefinition()` whether it `isStringRestriction()`, casting to `StringTypeRestriction` when it is. That leaves one source of truth. Syncing the field inside a `setDefinition` override would keep the duplication for no gain.

One edge case needs a look. `getDefinition()` may be null on a reference that was never resolved, and `copy()` would then fail instead of returning a plain reference. I need to check whether copies are only taken after resolution. A test should resolve a position-built reference to a restriction, copy it, and assert that the copy's definition is that same restriction. A second test should confirm that a reference resolved to the plain String type still copies as plain.